The categories screen no longer fits the rest of the app. It refers to fragment, search-view and adapter APIs through short, unclear names that do not match the AndroidX and RecyclerView-animators APIs the project uses. It imports from the old plural packages `adapters`, `callbacks`, `models` and `tasks`, which are now singular. It also calls helpers that have been renamed. The screen should build again and keep its current behaviour: search filtering, grid loading with animation, tapping into a category, and load-once-on-visibility. One thing should change: the category list is requested for the user's selected wall type rather than by user id.

Right now `CategoriesFragment` extends a type called `d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Menu, MenuInflater)` for the menu and `e(boolean)` for the visibility hint. Everywhere it needs the host activity it calls `p()`. The search listener is a `SearchView.c_2` with methods `a` and `b`. The animated wrapper is `b.a.a.a.b_2`, configured through bare `a`, `d` and another `a`. The names are unclear. They do not line up with the public AndroidX `Fragment`, `FragmentTransaction` and `SearchView.OnQueryTextListener` types, so the override annotations and calls are not tied to the real lifecycle. The sibling fragments, such as `HomeFragment`, `WallpapersFragment` and `WallpaperFragment2`, are being moved to the proper names at the same time. This one has to follow or it will not compile against them.

The fix is a straight mapping onto the public API, not wrappers or aliases. `d` becomes `Fragment` and `p()` becomes `getActivity()`. The view method becomes `onCreateView`, the menu method `onCreateOptionsMenu` and the hint `setUserVisibleHint`. `c(true)` becomes `setHasOptionsMenu(true)`, `g(bundle)` becomes `setArguments` and `a(R.string…)` becomes `getString`. On the adapter, `c()` becomes `notifyDataSetChanged()`. On the recycler view, `a(listener)` becomes `addOnItemTouchListener`. On the search view, `c()` becomes `isIconified()`. The animator wrapper becomes `ScaleInAnimationAdapter` typed as `AnimationAdapter`, configured through `setFirstOnly`, `setDuration(500)` and `setInterpolator` with the same 0.9 overshoot. I keep all the literal values as they are, so behaviour should not drift.

The navigation block needs the most care. The current chain `w().t().a()`, then `b(w())`, `a(frame, frag, tag)`, `a(name)` and `c()` reads as: take the parent fragment's manager, begin a transaction, hide the parent, add the category-wallpaper fragment into `R.id.frame_layout` under the category name, add it to the back stack under that name, and commit allowing state loss. I write it out with those names. The toolbar title is set through `getSupportActionBar().setTitle` in place of `f().a`. One edge case stays as it is: this path assumes `getParentFragment()` is non-null. That is probably true because the fragment lives in a tab pager, but it is worth a look.

Several related renames have to land together. The imports move to `com.Mobile.adapter`, `callback`, `model` and `task`. `AppUtils.showAlert` becomes `showErrorDialog`, and `handleItemClick` becomes `performAction`. The `IndexCallback` override in this file probably also needs to match the callback's new method name, as `HomeFragment` shows with `onIndexed`. I still need to check that `FilterableCategoryAdapter`, `CategoryTask` and `UserSession` exist under the new packages with the same constructors. The one intended behaviour change is the request argument: `buildRequest("get_category", …)` passes `session.getWallType()` instead of `session.getUserId()`, so the server filters categories by the chosen wall type.

Existing guards and flows should stay intact. The `getActivity() != null` check still drops late results without touching views. A result of "1" with auth "-1" still shows the unauthorised dialog. A failed task still fills the empty view. When offline, the code still reads from `cache.getCategories()`. `setUserVisibleHint` still loads only when visible, `needsLoad` is set and no load is running. It clears `categories` and refreshes the adapter first to avoid duplicates when swiping. `setupAdapter` still builds a fresh adapter each time, so any active filter is dropped on reload.

A test should cover several points. The first visible-hint call triggers exactly one load and a second call does not. Typing in an expanded search view filters the grid, and submitting does nothing. Tapping an item adds the category fragment with the right `cid`, `cname` and empty `from` arguments. That tap also hides the parent, pushes a back-stack entry named after the category and sets the toolbar title. Finally, the outgoing category request carries the wall type value.